Sound loading in ArchiveLoader picks the wrong branch. The single-group and single-file checks in loadGroupInternal look at the index archive, while the file that is finally loaded comes from the data archive. When the two archives differ in layout, sounds load from the wrong group or file, or fail to load. The layout checks should follow the data archive so the right sound is loaded.

loadGroupInternal chooses a loading strategy from the archive layout. It checks whether there is exactly one group and whether the requested group holds one or two files. The middle test already asks dataArchive.getFileCount(id, ...). The first test uses indexArchive.getGroupCount, though, and the third uses indexArchive.getFileCount. The checks therefore mix two archives. The branch taken can disagree with the content the branches then load, for example the loadGroup(id, 1, remaining, (byte) -84) call. The likely cause is the two wrong receivers.

The fix is to point both stray calls at dataArchive. I leave the odd integer arguments and the check != 50 guards alone. What those arguments mean is unclear, and they are the same for both archives. Making indexArchive the source for all three tests is the other option, but the data archive is what is being read, so it should decide. For a test, I would set up an index archive and a data archive that differ in group count and in file count per group. The test should confirm that the one-group and one-file branches follow the data archive. I still need to check whether other methods make the same mix-up.